IdAuthFragment no longer matches its BaseFragment. Its view-building and resume overrides use hook names the base class now spells differently, so it stops compiling, or its overrides never run. Bring it in line with the renamed lifecycle hooks, as the other fragments are being brought in line.

IdAuthFragment overrides onCreateView(Context) to build its action bar and content. It also overrides a protected onFragmentResume() that triggers a refresh and then reads what is cached in AppState. BaseFragment's hooks are being renamed across the project. Other fragments are moving to createView(Context) and to a public onResume(), and UpdatePasswordActivity moves to onFragmentDestroy(). With @Override on both methods, keeping the old names probably means a compile error rather than silent non-invocation. So I rename them here to match. onResume has to become public because the base declares it that way, and a Java override cannot narrow visibility.

The method bodies stay as they are, including the existing comment. That comment notes that the read sees data cached before the refresh callback. I leave that behaviour untouched and do not fix it as part of this rename. A quick check that opening the screen builds the view and that resuming runs the refresh would pin this down.